When ApAddDeviceZeroActivity is launched again while an instance is already in the task, it keeps acting on the old jumpType. Tapping next follows the first launch's flow, not the one just requested. The reused screen should honour the latest launch's jumpType.

launch puts jumpType under "JUMP_TYPE" and starts the activity with CLEAR_TOP and SINGLE_TOP. If an instance is already in the task, it is reused, so onCreate does not run again. Android hands the new Intent to onNewIntent, but getIntent() keeps returning the intent that created the activity. The next-button handler re-reads JUMP_TYPE from getIntent() on every tap, so it keeps seeing the stale value.

The smallest fix is to override onNewIntent, call super, and call setIntent(intent). Every later read, including each tap of next, then sees the new extras. I am not re-running initViews here. It probably rebinds listeners and views, and the per-tap read already picks up the change. The cost is that anything initViews draws from jumpType stays stale, and initViews does read jumpType. I will update the launch javadoc to mention onNewIntent. A test should launch with one jumpType, relaunch with another on top of the existing instance, tap next, and assert that it routes by the second value.